After the payment details screen closes, its one-minute delayed re-query still fires, and the countdown timer may keep ticking. Both can call the server and touch views that no longer exist. Once the screen is gone, no delayed work or countdown callbacks from it should run.

In setHandler, the code posts a Runnable through a fresh anonymous Handler. The delay is 1000 * 60 ms, and the Runnable logs a message, then calls paymentDetailsHttp(). The activity keeps no reference to that Handler. Nothing can cancel the post, so it runs after finish and keeps the activity alive until then. The TimeCount field timer has the same problem: as far as I can tell, nothing cancels it when the activity is torn down.

I'll keep one Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post without my having to track each Runnable. onDestroy also cancels timer, with a null check, because the timer may never have been started. This matches the teardown the sibling screens are getting.

Other code may call setHandler repeatedly; clearing all messages covers that. A test should finish the activity before the minute is up and check that paymentDetailsHttp is never called. It should also check that destroying the activity with a null timer does not crash.